The theme web screen lets HTTPS pages pull in plain-HTTP images, scripts and other subresources on Android 5.0 and later. Pages opened there should load only content served over HTTPS, with any HTTP subresource refused.

On LOLLIPOP and above, the activity currently sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW right after setting the user agent. That is why HTTP subresources load inside HTTPS theme pages. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in the same spot. I could delete the call and rely on the platform default, but that default probably depends on the app's targetSdkVersion. An explicit value holds no matter what the target is. Compatibility mode still lets some HTTP content through, so it does not meet the goal. Older devices fall outside the version check and keep their current behaviour.

The risk is that existing theme pages may still reference HTTP assets. Those assets will stop loading. The URLs the theme pages use need a look, and so does whatever the bridge injects. A test on API 21+ should load an HTTPS page that embeds an HTTP image and confirm the image is blocked while HTTPS assets still render.